In the tense-pattern training activity, the two arrays of answer-slot image views (normal and highlighted) carry a prefix that, by the project's naming habits, marks a static field, yet they are ordinary per-instance fields tied to this screen's views. This misleads readers into thinking the views are shared across instances or deliberately kept beyond the screen's lifetime, which matters for view leaks and for the release code. Their names should follow the member-field convention, consistently with the matching fragment and the jubako screens, and behaviour should stay exactly the same.

The activity holds two private ImageView arrays, sTenses and sTensesO, declared next to the tenseBitmaps map. setTenseImages fills them with the seven normal and seven "over" views found by id. For hinshi type 1 or 2 it then sets a drawable on each slot. For any other type the layout's images stay as they are. Finally it walks both arrays and caches bitmaps by view id. The answer-to-image lookup switches on the answer layout id and returns the pair {on, off} from the same index of both arrays. The release path clears each view's drawable and then nulls both fields.

Nothing here is static. The "s" prefix still reads like the static-field convention, which sends readers the wrong way. It hints that the views might be kept beyond one activity instance, and with view references that would be a leak worry. The release code that nulls them would then look like a workaround for shared state rather than ordinary cleanup. The fragment version of this screen has the same misnamed pair. The jubako activity and fragment use the same names for a different purpose, holding answer backgrounds. So the confusion runs across several classes.

I'm renaming the fields to mTenses and mTensesO, the member prefix, and not changing what they are. One option the code might seem to suggest is to make them truly static to match the name. I'm rejecting it, because it would tie view references to the class and share them across instances. Another option is the kind of descriptive rename the jubako screens are getting, to mAnswerBackgrounds and mAnswerBackgroundsOver. That fits there because those arrays hold cell backgrounds, not tenses. Here the arrays really do hold tense images, so keeping "Tenses" and fixing only the prefix is accurate and keeps the change small. The local sHinshiType inside setTenseImages also has the prefix. I'm leaving it alone for this change, since it is a local and not a field, though it may deserve a look later.

Every reference has to move together or the class won't compile. That covers the declarations, the two array assignments, all the setImageResource calls in both hinshi branches, the lookup switch for the seven answer ids, the tenseViewSets array used for bitmap caching, and the null-check-and-clear block in release. The comment near the ChoiceDrop setup names these fields, stating that setTenseImages must run before any drag because it fills them and tenseBitmaps. That comment must be updated too, or it will point at names that no longer exist. The fragment gets the same rename so both versions of the screen read alike.

This is a pure rename, so ordering and null handling stay as they are. setTenseImages still runs before the answer views can be dragged. The lookup still returns null for an unknown answer id. The release code still checks each array for null before iterating and still nulls it afterwards, so calling release twice, or before setTenseImages runs, behaves as before. I should probably search the project for remaining uses of the old names in this class, including any reflection or string lookups, though I don't expect any.

A test should pin down that behaviour did not change. After setTenseImages with hinshi type 1 and 2, each answer id should map to the same pair of views and drawables as before. The bitmap cache should have entries only for views whose drawable is non-null. After release, all fourteen views should have null drawables and a second release should not throw. A successful compile is the main check that no reference was missed.